In the native ad container, the header row holding the sponsor label and the privacy button is only a small fixed square, so the two elements are squeezed together. The privacy button should sit at the far end of the header, across the full width, whether or not the sponsor label is shown. The container should also use the privacy button composable under its current name.

Today `NativeContainer` builds the header `Row` with `Modifier.size(20.dp)`. That sets both width and height to 20dp. The comment says the `Spacer(Modifier.weight(1f))` takes the leftover width so the privacy button lands at the row's end. But inside a 20dp-wide row there is almost no leftover width, so the spacer cannot push anything. The sponsor label and the privacy button end up crowded into that square. The intent was clearly a 20dp-tall strip, not a 20dp box.

My fix is `Modifier.fillMaxWidth().height(20.dp)`. It keeps the 20dp header height and lets the row span the container, so the weighted spacer behaves as the comment describes. A wrap-content width would not help, because the weight needs a bounded, wide parent to expand into. When the sponsor label is hidden, the spacer takes the leftover width and the button still sits at the end.

The privacy composable is now referenced as `Privacy` rather than `privacyButton`, so the import and the call both change. The small and medium layouts also pass `showSponsorLabel`, `onPrivacyClick` and `onClick` to the container, so those call sites need to match its parameters.

A UI test should check two things, both with and without the sponsor label. First, the header row is as wide as the container. Second, the privacy button's right edge lines up with the row's end.